The pull-to-refresh and load-more callback interface is named PullRefreshListener in some places, while other screens already use the newer refresh/load listener name. The task search screen should implement the same single listener interface as the rest of the app, so that list widgets and screens agree.

TaskSearchActivity currently imports and implements PullRefreshListener alongside TaskCallback. Elsewhere, ApprovalTemplateManagerActivity already implements RefreshLoadListener. Having two names for the same refresh/load-more contract makes the list views harder to wire consistently. So I'm renaming the interface to RefreshLoadListener everywhere. This file only needs its import and its implements clause swapped. Its onRefresh and load-more method bodies stay as they are, assuming the renamed interface keeps the same method signatures. I still need to confirm that.

Other implementers have to move in step, or the build breaks. They include TaskListActivity, CalendarFragment, ApprovalSearchActivity, the various *RefreshListener helper classes, BaseDeposityFragment and FileManager. Some callers also switch from stopRefresh/stopLoadMore to onRefreshComplete/onLoadComplete, so I should check whether this search activity calls those and update it if it does. A compile of the whole module is the main check. A quick manual pull and load-more on task search confirms the callbacks still fire.